Audio616312_PlaylistManager names its accessors differently from the other screens' playlist managers: getLastPlaylist/setLastPlaylist, readStatus, isLoading, isSaving and getPrefix. Callers and tests have to special-case this one screen. Its public names should match the shared convention, so every manager is used the same way.

Right now the PlaylistManagerTest helpers current and setCurrent look up the accessor method reflectively. They pick "getLastPlaylist"/"setLastPlaylist" when the screen is "Audio616312" and "getCurrentPlaylist"/"setCurrentPlaylist" otherwise. That branch exists only because this one manager kept older names. In the same way, its status helpers are called readStatus, isLoading and isSaving, and its action prefix accessor is getPrefix. I'd rather rename the manager's methods than keep branching in callers, because the branch spreads to every new caller and test.

I'm renaming to getCurrentPlaylist/setCurrentPlaylist, getStatus, isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix. The new status names make it explicit that EXPANDING counts for both checks. Behaviour stays the same: the field is still lastPlaylist. Everything that calls these needs updating: the Audio616312 activity, AudioServiceTest, and the class's own code and comments. The test helpers then drop the screen check. The reflective lookup should find getCurrentPlaylist on every manager, including Audio616312, so the tests exercise the uniform name.